The inline PIN set-up screen shows a "Forgot?" link on its pin pad. That makes no sense while the customer is still creating a PIN, because there is nothing to have forgotten yet. The logon's own PIN set-up already leaves the link out. The inline set-up should look the same: no forgotten-PIN link while a PIN is being set up.

InlinePinSetupViewLogic's constructor wires pinSetupState.pinPad to a PinListener and calls updateHint. It never touches the pad's visibility observable, so the pad's default presentation applies. That default probably includes the "Forgot?" link, which belongs to PIN entry and not to PIN creation. The fix is to set pinPad.observables.visible to false right there in the constructor, next to the listener. That matches the logon's PIN set-up and keeps the decision with the view logic that owns the pad. Hiding it in the layout would split the state between two places. I still need to check that this observable controls only the link and not the whole pad.

In aSecondPinThatDiffersIsToldAndTheFirstIsAskedAgain, on the first screen, after the existing checks for the label, error text and the five dots, I assert that Screens.showsText(activity, "Forgot?") is false. I also take a Screens.shot so the layout can be reviewed. Those helpers may throw, so the test method gets "throws Exception". The rest of the test, entering "13579" and then asking for re-entry, stays as it is.